On the express/logistics tracking screen, if the invoice tracking request fails (for example the server does not answer), the screen shows a network error with a Retry button. Tapping Retry shows the loading state and hides the list, but nothing is ever requested again, so the track never appears. Retry should fetch the tracking info again and show the track once the server answers.

Today the Retry click handler in ExpressFragment only calls loadingView.showLoading() and hides expressList. The only request is made once, later in setup: when subOrder has a non-empty invoiceId, it calls InvoiceInfoApi(activity!!).requestInvoiceInfo with an anonymous TaskCallback. That callback fills the adapter or calls showNetworkError. Since the callback is inline and anonymous, the retry listener has nothing it can reissue the request with. The user is left with a spinner that never resolves.

Copying the callback body into the click handler would duplicate all the result handling. Instead I'll store the callback in a lateinit field, invoiceCallback, and have both the first request and Retry pass it to requestInvoiceInfo. The field is only set inside the invoiceId branch. Retry should only be reachable after a failed request from that branch, so it should be initialized by the time it's tapped, and subOrder!! should be non-null then too. The empty-state path never shows Retry, which is worth a quick check. The test should open the track while the API server is unreachable, wait for Retry, point the server back, tap Retry, and expect the track text "Shipped from the warehouse".